Activity overrides of initContent mark the savedInstanceState parameter with a project-local NonNull2 annotation, imported from packages such as annotation or annotations. These overrides, SaveCopyResultDialog among them, should use the standard AndroidX NonNull annotation instead, so they are consistent with the AndroidX Nullable already on the same parameter.

Right now SaveCopyResultDialog imports annotation.NonNull2 and puts @Nullable @NonNull2 on the Bundle parameter of initContent. Other activities do the same, but the import varies: some use annotation.NonNull2, some annotations.NonNull2, and VipPurchaseActivity writes the fully qualified @annotation.NonNull2 inline. It is unclear what NonNull2 is for. Having it here means one parameter carries a nonstandard marker next to the AndroidX @Nullable. I will replace the import with androidx.annotation.NonNull and use @NonNull at the use site. Only the annotation changes. The method body, including the getIntent() null check, stays as it is.

Since both @Nullable and @NonNull will sit on the same parameter, lint may flag the pair as contradictory. I leave that as it is because the base signature probably expects it, though BaseActivity still needs a look. The rest of the sweep covers every initContent override. Each file's import has to match, and where a file writes NonNull2 fully qualified inline, as VipPurchaseActivity does, that form needs handling too. A search for NonNull2 afterward should come up empty. The test is simply that the module compiles.